Each time the user signs back in, the audio notification manager starts a new subscription to the selected channel, and the old ones stay alive. As a result, channel changes get handled several times over, and the stale subscriptions leak. Only one active subscription should exist at any time.

In the sign-in path, where `wasSignedOut` gets reset to false, the code calls `channelManager.getAndObserveSelectedChannel()`, moves it onto the main thread, and subscribes with `onSelectedChannelChanged`. It drops the returned subscription handle. Every later sign-in adds another live observer, so a single channel change fires `onSelectedChannelChanged` once per earlier sign-in. Those observers also keep the manager referenced.

I plan to store the handle in a private nullable `Disposable` field. I'll dispose the previous one right before subscribing again. A `CompositeDisposable` would also work, but it would keep growing, and there is only ever one stream here, so a single field is simpler. Disposing a handle that is already disposed, or null on the first sign-in, does nothing. The manager probably has a teardown or sign-out path that should dispose the field too, and I still need to check that. A test should sign in twice, emit a channel change, and assert that `onSelectedChannelChanged` runs exactly once.